The backend test helpers overlap. Chat and notification tests make parties and send requests as a member through one helper. Party tests use another helper that also carries its own HTTP request code and JSON parsing. So there are two ways to create a party with possibly different request bodies, and two copies of the "request as this member" plumbing. I want one way to send an authenticated request as a member, sitting with the member helpers. Parties should always be created with the same body the create-party screen sends. The tests' behaviour should not change.

Today the chat tests lean on ChatData for all backend setup other than creating members, which goes through Members. ChatData.post sends a request as a member and hands back a parsed object, which NotificationTest reads an id from. ChatData.get does the same for GET. ChatData.party makes a party and returns an object whose id the tests read. Meanwhile PartyData builds its create-party body to match what the create-party screen sends. It also has its own public call, which uses HttpURLConnection with a Token authorization header and returns the raw body even for 4xx replies, and its own json parser. PartyTest uses PartyData.call directly. So two helpers both know how to talk to the replacement server as a member, and two helpers both create parties.

The request plumbing has nothing to do with parties. It is about acting as a member, and the member already lives in Members, whose create returns the token every call needs. So I'll move call and json into Members and make PartyData.create and PartyData.detail use Members.call and Members.json. ChatData then becomes redundant and can probably be removed once nothing refers to it. I'd rather not keep it as a thin wrapper. The point is to have one way in, and a wrapper that parses every reply would hide the raw-body form that PartyTest relies on for error text such as "活动不存在".

I choose PartyData.create over keeping ChatData.party because I want one party-creation path, and PartyData's body is the one modelled on the screen. That means the chat and notification tests now pass explicit arguments: "noneed", 5 and false. They match what PartyTest already uses for an ordinary open party. Where a test needs the party object, not just its id, I fetch it with PartyData.detail(owner, id). That is the party as the owner sees it, and it still carries "id". The group-chat helper and members(friend, party) only need that id, so this probably fits. It should still be checked against what ChatData.party returned before.

The return-type difference is the main edge. Members.call returns a string. Call sites that only fire a follow, join, quit-activity, like, comment or invite can drop the result. Sites that read a field need to be wrapped in Members.json, such as the moment id in NotificationTest and the joined_count and is_join assertions. Members.call does not throw on 4xx, so a failed setup call will now go unnoticed until a later assertion fails. I need to keep that in mind when reading failures. Calls with no body pass null so no Content-Type or output stream is set, while the POST actions pass an empty string as before.

Other places have to follow. ChatTest, NotificationTest and PartyTest switch their imports and call sites. PartyData loses its own HTTP imports, JsonParser, and the "requests as a given member" part of its doc comment. Any other test still using ChatData or PartyData.call must be moved as well, which I'll search for before deleting ChatData.

No new test is needed. The existing tests are the check. The kick test must still show the server's 403 detail after C quits, and it must still end with only the owner in the conversation and joined_count "1". The invitation test must still find is_join true for the friend. The unread-count and group-list tests must still see the follow and the join made through the new path. If they all pass unchanged, the shared helper behaves the same as the two it replaces.